Home list fragments rely on overriding `bindFragmentView` to register with EventBus before the base class binds its views. The fragment base now delivers views through `onContextCreated`, so this override must follow that hook. That way, events posted during binding still reach the home list.

Right now `BaseHomeFragment` overrides `bindFragmentView`: it registers itself with the default EventBus, then calls super. The fragment base class now creates its views through a `ContextManager`, the same way `BaseActivity` does. In `onViewCreated` it calls `onContextCreated(savedInstanceState, result)` directly for synchronous owners; async owners get it from the manager once inflation finishes. An override of the old name probably no longer matches the hook the base actually calls, so the registration would not happen at the right time. I rename the override to `onContextCreated` and keep the register-then-super order, because the existing comment exists to guarantee that events posted during binding arrive. I also update the class doc so it says the listening window runs from `onContextCreated` until `onDestroy`.

I still need to check three things. First, that the `BaseListFragment` chain declares `onContextCreated` with this signature. Second, that unregistration in `onDestroy` remains. Third, that nothing else still calls `bindFragmentView`. A test should confirm that for both sync and async init, the fragment is registered before the superclass's binding posts events. It should also confirm that a second `onViewCreated` does not double-register; EventBus may throw on that, and it still needs a look.